Some of the image-loading and text-to-speech code in MainActivity is hard to read and maintain. EXIF orientation handling compares against bare numbers instead of named values. The logger lookup takes the same lock twice, nested. Raw `Task` and cast-heavy access hide the types involved. The speech shutdown and speak paths repeat the same null check back to back. Please tidy this code so it reads clearly and is type-checked. Behaviour must stay exactly the same: same rotations, same logging throttle, same speech output and shutdown order.

The image path reads the EXIF orientation with the string key "Orientation" and a default of 1. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and everything else to 0. Those literals are the values ExifInterface already names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the named constants keeps the mapping the same, and the existing comment about mirrored values falling to 0 stays true. I keep the if/else chain rather than a switch so the structure matches the comment.

In the logger lookup, an outer block synchronizes on LoggerRegistry.class and an inner block synchronizes on the same monitor again. Java monitors are reentrant, so the inner block adds nothing. I flatten it into one synchronized block. That block still builds the LoggerKey, creates the LoggerCache lazily and stores it in LoggerRegistry.cache, then fetches the logger. The result is still assigned before the lock is released, so visibility is unchanged. Other code probably uses the same registry lock, and I don't touch it.

The casts to UsageLogger and String point to raw types. I declare versionTask as Task<String> and drop the String cast on getResult(). I also drop the UsageLogger cast on cache.get(key). That only compiles if LoggerCache.get and the versionTask field are typed to match, so I need to check their declarations first. Since no other file is being edited, they have to already be generic. If they aren't, the casts stay. The HashMap for lastLoggedAt stays raw here. I leave the fallback to LibraryVersions.current.versionOf(logger.libraryName) alone.

In the TTS shutdown, `tts` is a local copy of the field. Testing it twice in a row gives the same answer both times, so stop() and shutdown() can share one null check. The order stays stop then shutdown, and this.tts is still cleared afterwards. In the pending-speech path, the code copies speechRate into a local, then tests tts twice. Merging the two tests is equivalent as long as nothing reassigns tts between them, and the local copy guarantees that. Reading speechRate directly in the merged block is fine only if nothing changes it between the old read point and the call. On this single path that appears to hold, but I'll check whether speechRate is written from another thread. QUEUE_FLUSH and the "hangul_journal_tts" utterance id stay as they are.

Tests should pin the orientation mapping: 3, 6 and 8 give 180, 90 and 270, while 1, a missing tag and a mirrored value give 0. Another test should check that the first logger lookup creates and stores the cache, and that a second lookup reuses it. Finally, with a mocked TextToSpeech, shutdown should call stop before shutdown. A pending utterance should set the rate and then speak with QUEUE_FLUSH, and a null tts should do nothing.